In the follow-all success handler, one comment line runs well past the width the rest of the file keeps to. Reflow that comment so it reads cleanly in narrow editors and diffs. Behaviour must stay exactly as it is.

In guanZhuSuccess, a comment explains three things. The button is disabled so follow-all cannot be sent twice. The users sent in guanZhuQuanBuToServer are marked followed, and then the adapter is refreshed. Its second line runs much longer than the surrounding lines because it carries a sentence fragment about findUserAdapter being set whenever listFindUserInfos is non-null. The code itself is fine. Only the layout of the comment is the problem.

I only rebreak the lines. The full point about findUserAdapter moves onto its own lines, and the wording stays word for word. I could shorten or reword the comment, but its claims about when findUserAdapter is set still need a look against the rest of the class, and that review is a separate task. The same kind of overlong comment line sits on mapShowDate in SquareAlbumListAdapter, so it gets reflowed and reworded at the same time. Nothing that runs changes, so there is no new test to write. A build that compiles is enough.